In the survey case statistics, the local variable named `day` actually holds a cutoff timestamp of 24 hours before now, not a day or a duration. The name misleads anyone reading the open/abandoned classification. It should be renamed so its meaning is clear, with no behaviour change.

The statistics loop counts completed, open, breaks and abandoned cases for a survey. `day` is computed as the current time minus 24 hours in milliseconds. A case that is not completed counts as open when `getLastSaved()` is at or after that instant, or when the respondent is registered. Otherwise it is abandoned. A reader seeing `state.getLastSaved() >= day` could take `day` for a length of time, or for the start of today, and misread the rule. Renaming it to `dayAgo` says it is a point in time one day back.

I'm only renaming. I'm leaving the computation, the `>=` boundary, and the registered-respondent fallback as they are. Both uses sit inside this method, so nothing else needs to change. A test, if one is added, should confirm the counts are the same as before. In particular, a case saved exactly 24 hours ago still counts as open.